The fields and getters on TreeChange have names that no longer describe what they hold. The value passed third is the commit being walked, not a "tree". The fourth holds the new object id of the entry, not some "other tree". Anyone reading a change record, or code that calls getTree() or getOtherTree(), has to trace the walker to learn what each value means. I want the four commit-typed values named for what they are: getParentCommit(), getOldId(), getCommit() and getNewId(). Behaviour, nullability and toString output should stay exactly as they are.

TreeChange stores four Commit-typed values named oldTree, newTree, currentTree and otherTree, and exposes them through getOldTree, getNewTree, getTree and getOtherTree. Only currentTree is non-null, which the constructor and getTree both assert. In the walker, the added-file case builds a TreeChange with two nulls, then the walked commit, then the entry's newId. So "currentTree" is really the commit itself and "otherTree" is really the new object id. By position, the first two are probably the parent commit and the old object id. The names come from an older mental model where everything was a tree, and they now mislead.

I'm renaming the fields, the constructor parameters and the getters together, so the class has one consistent vocabulary: parentCommit, oldId, commit, newId. I could keep the old getters as deprecated aliases, but that would leave two names for each value, and the old ones are exactly the confusing part. A clean rename is simpler, and the compiler will point at every caller. I'm also renaming TreeWalker's walk parameters from parentTrees/tree to parentCommits/commit so they match the new vocabulary.

Nothing semantic changes. The constructor parameters keep their order and annotations. The non-null assertion moves to commit, and the assertions on path, rawPath and status stay. toString still appends the status, then the first value, then the third value, with the same separators, so its output is identical. Every call site of the old getters needs updating. Where a caller reads getTree() it should now read getCommit(), and where it reads getOtherTree() it should read getNewId(). I still need to check each such caller to confirm it really used the value as the commit or the new id and not as something else. The same naming pass also touches a few unrelated identifiers in the tree-walking classes, but apart from TreeWalkEntry's package-visible objectId2 field, those are local renames.

For tests, compilation mostly pins this down. I'd still add a small check that builds a TreeChange with four distinct values and asserts that each getter returns the argument from its position. That guards against swapping oldId and newId during the rename. I'd also assert that toString output is unchanged for a known input.